When sending feedback fails, because the server gives no response or a body that is not JSON, the feedback screen closes anyway and the user loses what they typed, with no hint that anything went wrong. The user should instead see the generic error message and stay on the screen with their input kept, so they can try again.

Right now onTaskCompleted in FeedbackFragment dismisses the progress dialog. It shows a toast only when the body parses as JSON and has response_message. A JSONException just prints its stack trace. After that, the code calls getActivity().onBackPressed() no matter what, so a null response or a garbled body silently throws away the form. The cause is simply that the failure paths fall through to the close.

I want to keep the existing flow for any parsed JSON body, since the comment says the screen closes after every response. So I only change the two failure cases: the catch and a new else branch for null. Each shows R.string.generic_error via showToast and returns early, before the back press. Returning early is simpler than wrapping the close in a success flag. AppointmentFragment has the same problem and gets the same treatment in its catch block, which also covers a null result, and the comments in both files need updating. Tests should set the server down, click submit, wait for "Something went wrong. Please try again.", and assert that the same fragment is still showing. A retry with the server back up should then succeed.